When the Tencent ad screen sets today's ad quota, on first open or on a new day, it saves only the remaining count and the date. The daily total is not saved. The other ad screen already keeps a total. This screen should save the day's starting quota too, so both screens keep the same record.

TXADUserVC picks a random quota with (int)(Math.random() * 5) + 6. It does this in two places: when there is no saved date, and when the saved date string is not today's yyyy-MM-dd. Each time it writes "time_info" and "ad_count" to the preferences and applies them. It never writes "ad_total". ADUserVC is tested to store a "ad_total" equal to the fresh count, so the two screens hold different data in the shared "login_sp_info" prefs. Anything that reads the total after the Tencent screen has set up the day probably finds a stale value or nothing.

The fix is to write "ad_total" with the same value as "ad_count" in both branches, inside the same editor before apply. The total must not be touched on a same-day open or when a reward lowers the count. A test should check that after a first open or a new day, "ad_total" equals "ad_count" and lies within 6 to 10.